The inventory section of the side sheet offers stock receiving and expenses, but there is no way to look at the product catalogue. An admin needs to browse and search products, show the inactive ones only when asked, create a product with its barcodes, and open a product to see its stock lines. A barcode typed twice into the form, or already used by another product, must be refused with a clear message. This matters because stock and sales depend on correct product and barcode data. The behaviour should be covered by tests alongside the existing inventory ones.

The inventory tests drive the app as an admin: they open a screen from the side sheet with `open`, wait with `settle`, and inspect the plain UI node tree through `nodes`, `field`, `type`, `text` and `texts`. There is no products destination yet, so there is nothing to open for the catalogue. I am adding a `ProductsScreen` with a form and a detail view, and registering it as `ItemKinds.PRODUCTS`. It is gated by `Permission.VIEW_PRODUCTS` and placed in `NavSection.INVENTORY`. In the `destinations` list it sits between RETURNS and ADD_STOCK, and `DestinationScreen` gets a branch that routes it to `ProductsScreen(user, onBack)`. The tests in this file are what tie that wiring down.

I want the tests to find things the way a user would, so I need two small helpers. `button` picks the button node whose subtree holds a given text. `shown` tells whether a card carrying a product name is on screen. Every visible label comes from the string resources (`getScreen_products`, `getProducts_new_btn`, `getProducts_inactive_label`, the `add_product_*` labels and errors), resolved through `text`. That way the tests do not depend on hard-coded wording. This is why the imports grow to `String0_commonMainKt` and `String2_commonMainKt`.

The first test covers listing and filtering. It seeds an active "Red case" and an inactive "Blue cable". At first only the active one should be visible. Typing "cable" into the search field should hide "Red case" and still not reveal the inactive product. Ticking the checkbox should then bring up "Blue cable", with the inactive label on its card. The edge case I care about is that the search and the inactive toggle work together, not in place of each other.

The second test covers the form. It seeds "Old charger" with barcode "222". Then it opens the new-product form, names the product "Charger" and adds barcodes with the button labelled "Filled.Add". After each add I wait until the barcode field is either cleared or flagged as an error, because those are the two ways the form settles. Adding "111" lists it. Adding "111" again must show the already-added message. Adding "222" must show the exists message, since another product owns it. After create, I check through `ApiService.fetchProducts(true, "Charger")` that the saved product's barcodes are exactly "111" and that it is active. That makes sure neither refused code slipped through.

The third test covers the detail view. I record a sale through `saveRecord` with a `CartItem` whose `StockLine` has quantity 4 and cost 3, paid in `PaymentMethod.CASH`. That needs the `CartItem`, `StockLine` and `PaymentMethod` imports. Opening the "Headset" card should show "×4" along with "IN_STOCK" and "3.0". I settle on the "×4" text because the stock lines probably load asynchronously after the card is clicked. The exact status and number formatting in the detail still needs a look when I write it, so that these strings match.

Other routes exist, such as calling the composables directly or checking only the API. But going through the side sheet also proves that the destination is registered and reachable for an admin. It reuses the same harness as the existing stock test, which already sums inventory quantities and checks cost prices.